ErrorCode hides its numeric id behind a private field plus a separate accessor, getErrorId(), whose doc admits it may return null even though every constant sets one. Callers should be able to read the id directly as a plain property, without the extra accessor boilerplate.

Right now ErrorCode keeps errorId as a private constructor parameter of type Int? and exposes it through a hand-written getErrorId() function. In Kotlin that is redundant: making the constructor property public gives Kotlin callers errorId and Java callers getErrorId() automatically, so the explicit function can go. Once it is removed, the last constant, INBOX_GENERAL_ERROR(3600), no longer needs the trailing semicolon, because no members follow the entry list.

I am keeping the type as Int? rather than tightening it to Int. ErrorUtils and other callers may rely on the nullable type, and changing it would widen the scope. Java call sites keep compiling because the generated getter has the same name. Kotlin call sites that use getErrorId() probably need to switch to errorId, so I still need to search the project for them. A small test should confirm that each constant reports its expected id, for example GENERAL_ERROR gives 600 and INBOX_GET_PAGE_ERROR gives 3011, and that ErrorUtils still maps ids into the right ranges.